The Timestamp message in cn.jpush.im.android.proto exposes its single field as hasTime/getTime. The envelope message it now sits beside uses hasTimestamp/getTimestamp, so code working with that message family reads inconsistently. Timestamp should expose hasTimestamp and getTimestamp instead. Everything else must stay the same: one optional long at field number 1, a present-or-absent distinction that separates an explicit zero from an unset value, and identical encoded bytes. The id-list code that relies on the current hasTime/getTime shape still needs to work, through its own message type.

Today Timestamp extends f and holds a long named time. An int bitField uses bit 1 to mark it present. hasTime tests that bit and getTime returns the raw value whether or not the bit is set. In the a(d) write method, c() runs first so the size memo is filled, then field 1 is written with output.b only when the bit is set. c() caches its result in memoizedSerializedSize, where -1 means not yet computed. An absent field yields size 0, otherwise the size is d.d(1, time). A static default instance is built through the private byte constructor with time 0 and the bit clear, and the package-private char constructor is the builder's entry point.

The need is naming. This message now belongs to a family whose envelope type calls the field timestamp and uses hasTimestamp/getTimestamp. The id-list messages still use the old shapes, hasTime on the timestamp and the five-field envelope with payload, signature, kind and extra. Those move to their own IdList-prefixed classes so both shapes coexist. Timestamp itself gets hasTimestamp/getTimestamp, with the field renamed to timestamp and the presence int to flags. I could add the new accessors as aliases next to hasTime/getTime. That would leave two names for one thing, though, and keep Timestamp tied to the id-list shape that now has its own home, so I rename outright.

The wire behaviour must not move. Field number 1, the long encoding through output.b and d.d, the guard on bit 1, and writing only when present all stay. The default instance keeps flags at 0, so hasTimestamp is false on it and its size is 0. An explicit zero with the flag set must still be sized and written. That is the one thing the presence bit exists for. The memo remains compute-once, so a field changed after the first c() leaves a stale size. The builder only fills fields before build, which should make that safe, but I note it in a comment rather than hide it. I also write the base types as fully qualified a.a.b.a.d and a.a.b.a.f instead of importing the single-letter names, which reads less ambiguously next to other short names.

Because flags and timestamp are package-private and the builder writes them directly, TimestampBuilder has to move from bitField/time to the new names. It probably also wants accessors matching hasTimestamp/getTimestamp. Every caller of Timestamp.hasTime or getTime needs a look. Callers that really handle id-list data should switch to the IdList timestamp type, and the rest should switch to the new accessor names. The same check applies to anything that reads Envelope's old payload, signature, kind or extra accessors, since Envelope changes shape in the same move.

A test should confirm that the default instance reports hasTimestamp false and a c() of 0 and writes nothing. A built instance with timestamp 0 and the flag set should report hasTimestamp true, a nonzero size, and write field 1. For a few values, including zero and a large long, Timestamp and the IdList timestamp should produce identical bytes, which proves the rename left the encoding alone. Calling c() twice should return the same cached value.